Across the game's screens, the mute toggle ignores the "silencio" value passed in. It always starts as "music on", so after the player has muted, the first tap on a new screen does the wrong thing. The screens also never free their click sounds when they close. The toggle should match the passed-in state, and each screen should free its sounds when it goes away.

In onCreate this screen reads silencio from the extras, but musicOn keeps its declared starting value. Another screen has a comment saying musicOn starts true whatever silencio was passed in, so the first tap always takes the mute branch. A player who arrives already muted therefore has to tap twice to get music back. The simplest fix is to set musicOn to the opposite of silencio right after reading it. The other screens need the same line, or their own equivalents: s in Menus and musicPlaying in Plancha. That is better than flipping the toggle logic itself.

The click SoundPool is created per screen and never released. I add an onDestroy that calls super and then click.release(). Screens that own their own MediaPlayer, except Plancha, release it there too. A test should check that when silencio is true, the first tap turns music on.